The player activity that hosts the full-screen PlayerView does not build. Its resource references use R$id, R$layout and R$style rather than the generated R class. Its EventBus and DefaultConstructorMarker imports point at short package names (m.b.a, g.w.d) that probably do not resolve against the real greenrobot EventBus and Kotlin runtime libraries. The activity should compile against the actual libraries and the module's generated resources. Its behaviour must stay exactly the same, including theme choice, full-screen entry, picture-in-picture on back, and the lifecycle hand-offs to the player view. The neighbouring screens need the same treatment.

PlayerActivity is a thin host. In onCreate it chooses a theme before setContentView: TranslucentPlayerAcitivityFullscreen on every API level except 26, which gets PlayerAcitivityFullscreen. It then inflates player_activity and makes the status bar translucent unless the device is on API 21. It passes the serializable "ui_params" extra to activityPlayerView as PlayerParams and calls enterFullScreen. The remaining callbacks forward to the view. onBackPressed tries enterPip; if that returns false, it posts "player_activity_back" on the default EventBus and runs the default back handling, swallowing any exception. onNewIntent forwards unless the intent carries not_recreate set to true. onPause, onRestart, onResume, onStart, onStop and onDestroy each call one PlayerView method.

None of that logic is the problem. The file fails on names. R$id, R$layout and R$style are binary class names. In Java source the nested classes of the generated R have to be written as R.id, R.layout and R.style, and there is no top-level class com.player.ui.R$id to import. The other imports, g.w.d.DefaultConstructorMarker and m.b.a.EventBus, name packages whose meaning is unclear. They are almost certainly not where the Kotlin runtime and greenrobot EventBus actually live, which are kotlin.jvm.internal and org.greenrobot.eventbus.

The fix is to import com.player.ui.R once and write R.id.activityPlayerView, R.layout.player_activity and R.style for both themes. The two library imports get their real package names. I considered adding small alias classes under the odd package names so the existing lines keep compiling. I'm rejecting that because it would spread the problem: every file that touches these libraries would depend on fake packages. The sibling screens show the same pattern. BaseActivity moves to kotlin.jvm.internal, org.greenrobot.eventbus and skin.support. CommonToolBar swaps d.g.j.u for ViewCompat and p.a.e.a.d_2 for SkinCompatResources. ABRepeatView moves Glide to com.bumptech.glide. Fixing this activity the same way keeps the module consistent.

Care points: I leave DefaultConstructorMarker imported and only change its package, since it is probably used by a constructor elsewhere in the file. java.util.HashMap stays because it backs the view cache behind _$_findCachedViewById. Every lookup of activityPlayerView must change, not just the one in onCreate. That includes onBackPressed, onDestroy, onNewIntent and all five lifecycle forwards, otherwise a single leftover R$id keeps the file from compiling. The SDK checks stay exactly as written: the comparisons are != 26 and != 21, not ranges. The extra keys "ui_params" and "not_recreate", the false default, and the event string "player_activity_back" also stay unchanged.

Other files need the same pass. BaseActivity also calls Intrinsics through short method names (a, b, d). Those have to become the real Kotlin names: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwNpe and throwUninitializedPropertyAccessException. Its skin listener override becomes onSuccess, and the skin-name getter becomes getSkinName. ABRepeatView's lambdas need Lambda typed as Lambda<Unit>. Any remaining file in the module that still imports R$-style classes or the short library packages will still need a look.

For verification, the first gate is that the module compiles with the real libraries on the classpath. Beyond that, an instrumentation test should check three things. On an API level other than 26, launching with a PlayerParams extra applies the translucent theme and inflates a layout containing activityPlayerView. When enterPip returns false, a back press delivers "player_activity_back" to a subscriber on EventBus.getDefault(). An intent with not_recreate set to true is not forwarded to the player view's onNewIntent, while one without it is.